When auto-capitalize is off, or the field is an email address, the keyboard still comes up in upper case: on an empty field, after returning from the symbol or emoji pages, and after switching language. So the first letter typed is a capital the user never asked for. Letter pages should show and type lower case unless Shift is pressed or auto-capitalize is on.

In the -2830 and -2831 cases of onKey, the fallthrough that is reached when nothing can be read before the cursor always sets isFullscreen, clears autoShiftPending and calls buildUpperCaseKeyboard, whatever AppSettings.autoCapitalize says. An empty or unreadable field therefore always gets capitals. The path that brings the letter page back sets AppSettings.layoutType to 0 but does not go through that logic at all. Further on there is an if (autoCap) / else whose two arms both send onKey(-1), so Shift fires even with auto-capitalize off. The existing tests never noticed, because type() sends character codes straight to the service and ignores the case of the keys on screen.

I will wrap the upper-case build in both cases in a check of AppSettings.autoCapitalize. I will route the letter-page restore through onKey(-2830) so it decides case the same way, rather than adding a second rule. The else arm goes, so Shift is only sent when autoCap is set. For tests, I want a helper that presses the key on screen by its label and sends that key's own code, so the shown case matters. It should pin down four things: the email field stays lower case until Shift, the letter page comes back as "qwertyuiop" after a trip to the multi-tap layout, the language switch shows "qwe", and French types "ab".